The apps-plus screen should take its accent colour from the host app's theme, so it matches the rest of the app. Today it reads the colour through a separate AppsPlusAttributes value that the host has to wire up, and it can come out wrong or missing.

Right now getAccentColor in AppsPlusFragment resolves the colour by calling obtainStyledAttributes with an array holding AppsPlusAttributes.attrValue. It reads index 0 with a fallback of 0 and then recycles the TypedArray. So the colour depends on whatever that attribute id was set to beforehand. If it was never set, or was set to something the theme does not define, the lookup returns 0 and we get a transparent accent. The host app already has colorAccent in its theme, so I want to query the app's own R.attr.colorAccent directly. That means importing com.orange.vvm.R. Once that is in place, AppsPlusAttributes probably has no other callers, but I still need to check before deciding whether to delete it.

I'm keeping the rest of the method exactly as it is, including the 0 fallback and the recycle call. The first argument to obtainStyledAttributes is typedValue.data on a freshly created TypedValue, and this looks odd to me. I'll leave it alone here and note it for a separate look. A test should check that with a theme defining colorAccent, getAccentColor returns that exact colour and not 0.